In ExoStage's video-track scan, the local holding each format's shorter dimension is named `short_`, a trailing-underscore workaround for the Java keyword. It is awkward to read. Give it a clear, descriptive name without changing how the smallest and mid-rung sizes are picked.

The loop walks every video track group and takes `Math.min(format.width, format.height)` for each format. That value sets `smallest` when it is at least 640 and either smaller than the current value or `smallest` is still 0. It sets `midRung` when it lies between 640 and 900 inclusive and is larger than the current `midRung`. The name `short_` only exists to dodge the `short` keyword, and it says nothing about what the value is. `shortSide` matches the wording of the comment that follows ("short side"). It also fits the naming cleanup happening nearby, such as `freshVideos` and `indexDatabase` in the feed view.

This is a pure rename. The bounds 640 and 900, the comparisons and the zero sentinel all stay exactly as they are. No behaviour changes, so existing tests around rung selection should pass untouched. A test only needs to confirm the same `smallest` and `midRung` for a sample track set.